The slideshow screen's fields are named in ways that mislead anyone reading the code. The integer that holds the slideshow delay in milliseconds is called startIndex, as if it were a position in the image list. The seek bar and label that set and show that delay are called progress bars and views. Related code elsewhere has the same problem, with a media id list called dates. These should be renamed so each name says what the value holds, and slideshow behaviour should not change at all.

In GalleryTest the delay seek bar, seekBar1, runs from 0 to 1000. DelaySeekBarListener writes each new value into gallery.startIndex and sets the label to the value followed by "mmS". SlideshowRunnable then passes startIndex to postDelayed. So startIndex is a delay and never an index, which is why SlideshowRunnable needs a comment warning that it is not a position. That name sits next to currentIndex, which really is a position, and invites misuse. progressSeekBar and progressView carry the same confusion, since "progress" here means the delay setting, not load progress.

I'll rename startIndex to slideshowDelayMs, with the unit in the name because postDelayed takes milliseconds. progressSeekBar becomes delaySeekBar and progressView becomes delayView, matching the existing DelaySeekBarListener. These fields are package-visible, so DelaySeekBarListener and SlideshowRunnable must be updated in the same step, and their doc comments reworded so the warning about startIndex is no longer needed. The layout ids txt_pro and seekBar1, the "0mmS" text and the 0..1000 range stay as they are. Renaming ids would also touch the XML, and the work is only about clarity. While I'm at it, I'll rename the dates list in GalleryAdapter to mediaIds, since it holds _id values, and give a few vague locals clearer names.

No logic changes, so the code should compile and behave the same. A manual check is enough: moving the bar updates the label and changes the slideshow interval as it did before.